The app component's user repository accessor is being renamed from userRepository() to getUserRepository(), but the ForgetPassword injection wiring still calls the old name. The forget-password screen's component needs to fetch the repository through the new accessor, like the other screens, so the project builds and injection behaves as it does today.

Right now DaggerForgetPasswordComponent calls appComponent.userRepository() in two places. One is in obtainForgetPasswordPresenter, where the result is passed to the ForgetPasswordPresenter constructor next to the view from ForgetPasswordModule. The other is in injectForgetPasswordActivity, where it goes to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both calls are wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once AppComponent exposes the repository only as getUserRepository(), both call sites stop compiling. The same rename is needed in the other Dagger components, such as Mile, Setting, QRCode, Problem and Invited, and in any remaining ones. I still need to check the full set.

This is a direct rename at both call sites. The null check, the message, the argument order and the injection order all stay as they are. The accessor is still called twice per injection, and the existing comment already covers that. I do not change the comment that mentions the accessor by name. If these component classes are generated, regenerating them would probably be cleaner than editing by hand. A test should check that ForgetPasswordActivity gets a non-null repository and a presenter, and that a null repository still throws NullPointerException with the same message.